The store menu items for the sale invoice, the sale return and the pre-invoice (anb1, anb2, anb44) probably do not open their screens today. They should open them the same way the invoice ledger (show_daftar) does: near full screen, titled with the menu text. An invoice marked for deletion with F11 in the sale or return screen should lead straight to its delete confirmation.

show_daftar already opens invoices at full screen width and 96% of its height. It communicates through pub_var, and the invoice screens use the same channel: F11 inside forosh or bforosh leaves temp_int at -1 and the invoice number in temp_str. I will attach one listener per item in a loop over the three items and pick the dialog by index: forosh, bforosh or pforosh. This avoids three near-identical anonymous classes. Each listener resets temp_int to 0 before opening, so a stale -1 from an earlier dialog cannot trigger a delete. It then applies the show_daftar sizing, copies the menu text into the title and hands the dialog to open(). I still need to confirm that open() blocks until a modal dialog closes, because the check that follows depends on it.

After the screen closes, a -1 together with a non-empty temp_str opens hazf_forosh or hazf_bforosh at 400 by 140 with the parsed number. The pre-invoice gets no delete follow-up, because I have no delete dialog for it. Integer.valueOf throws if temp_str is not numeric, so the screens must leave a clean number there. A test should check three things: each item opens the right dialog with the right title and size, F11 in a sale or a return reaches the matching delete dialog, and the pre-invoice never does.